When a user taps to unpair the device, or to leave demo mode on an unpaired phone, the confirmation dialog's title only repeats the button's label, and the dialog body is blank. Users get no clear question and no explanation of what will happen. The dialog should ask for confirmation and explain the consequences: the gateway binding, the local access token and the gateway config get cleared, or the demo data is wiped.

`UnpairDialogText` renders the dialog's slots by `kind`. When `kind == 7` it shows the title, which is the card's action text: "解除设备配对" when `connected`, otherwise "退出演示模式". For any other kind it renders nothing, so the text slot (8) is empty. The class comment admits this and says the body's words aren't defined anywhere. A bare action label is a poor title for a confirmation, and an empty body leaves the user guessing what the action does.

I'll change the title to a question form, "确定解除设备配对？" or "确定退出演示模式？". I'll also fill the else branch with explanatory text. For the connected case it explains that the gateway is told to drop this device's binding and the local token and gateway config are cleared. For the demo case it explains that the app returns to the welcome page and the demo data is cleared. The body uses `colors.textSecondary` at 14sp with no font weight, so its flags argument differs from the title call. The else branch catches any kind other than 7, which should only be 8 here. The new strings go through `Localizer.translate`, so the translation tables probably need entries for them, and that needs a look. A test should check that both branches of `connected` produce the right title and body for kinds 7 and 8. I'll also shrink the class comment, since its note about the body showing nothing becomes false.